Tests that extend JobRun leak state between runs. Each test should act like a fresh app process, but the database helper kept in a static field survives from one test to the next, so data written by one test can show up in the next test. Every test needs a clean database as well as clean preferences.

Right now the @Before method freshProcess in JobRun clears only BaseApp's static mediaPrefs, using plain java.lang.reflect. DatabaseHelper keeps a static singleton named databasehelper. Robolectric probably gives each test a new application context, but that cached helper still points at the old one, or at the old database state. Tests then read rows left by earlier tests, or touch a context that no longer exists. The fix is to null that field too, so the next getInstance-style call builds a new helper against the current context.

I'll switch both resets to Robolectric's ReflectionHelpers.setStaticField, which is what OrderRun already uses. That drops the checked ReflectiveOperationException and the setAccessible boilerplate. OrderRun's own freshPrefs then does the same job as the base class, so I'll delete it. A test should write a row in one test method and check that a second method starts with an empty table.